The checkout screen keeps the running cart total in an activity field named `stepIndex`. The name suggests a wizard step counter, so anyone reading the address step or the activity can easily misread or misuse it. The field should be renamed so its name says it holds the cart total. The computed and displayed price must not change.

In `handleCart`, the address fragment resets `activity.stepIndex` to 0. It then adds quantity times `getProduct().getMaxOrder()` for each `CartLine`, formats the result with `WeldavelUtils.formatPrice` plus " TL", and writes that both to `activity.totalPrice` and to `totalPriceView`. Because the activity also has step labels, a public int called `stepIndex` looks like step navigation state, which invites confusion. The fix is to rename it to `cartTotal` in `CheckoutActivity` and update every use here. It stays a public int, because changing the type or moving the calculation would go beyond a rename. Multiplying by `getMaxOrder()` as if it were a price also looks odd, but I am leaving the arithmetic exactly as it is.

Every other reader or writer of the old field across the project still needs a search, or compilation will fail. A test should confirm that repeated cart responses still reset the total rather than accumulate, and that the formatted string is identical before and after.